The view-binding classes that look up view ids in the commonbiz resources refer to them through a dollar-sign class name that does not resolve in Java source, so these bindings do not compile. They should build against the generated resource class with the same id-to-slot mapping.

Right now ContainerTopBarBinding imports com.briretia.commonbiz.R$id. In its static block it then puts R$id.container into viewsWithIds at slot 1 and R$id.vTopBar at slot 2. The Android resource class declares id as a nested class of R, so in source it has to be written R.id. An import of R$id is probably unresolvable by javac and breaks the build. The same pattern appears in many sibling bindings (TopBarListBinding, AutoFillBinding, PaymentMethodChangeBinding and others), and in fully qualified forms such as com.briretia.core.R$layout in VisitHistoryBinding2. I would rather fix all of them together than one class at a time.

I am importing com.briretia.commonbiz.R and writing R.id.container and R.id.vTopBar. I am not importing R.id on its own, because the import then matches how layouts are referenced elsewhere (R.layout). The slot numbers must stay exactly as they are, because mapBindings relies on them. Where another module's resources are used, the core module's R has to stay fully qualified so it does not clash with the commonbiz R. The test that matters is a clean compile, plus a check that each view field still binds to the expected view.